When an event matches the Step_Definition IE_Exists filter, the entry logic still treats the event as unmatched. This happens both when the result comes from prefiltering and when the filter is evaluated directly. Any later decision that relies on whether this step matched, such as reporting or discarding unmatched events, is therefore wrong. The flag should reflect the match on both paths.

In BaseEventEntryStep_Definition there are two branches. One takes the prefiltered result of "Process_Definition__Step_Definition__IE_Exists". The other evaluates the filter itself and sets the event-specified key and creation time. Both end by calling handleIE_Exists(event, ret), but neither sets the local `matched` flag. Whatever reads `matched` after these branches probably still sees its initial value, so a handled event looks unmatched. I still need to check where `matched` is declared and consumed.

I set `matched = true` in each branch immediately before handleIE_Exists. I don't want a single assignment after the if/else, because a branch can fail its filter and must leave the flag alone. Putting it next to the handler call keeps the flag tied to an actual match on both paths. A test should send a matching event through the prefiltered path and another through the non-prefiltered path, and expect it to count as matched in both. A non-matching event should still come out unmatched.